In the image loading code, the BaseActivity parameter of ImageExecutor.loadImage and the matching field and constructor parameter in BitmapLoadTask are named requestQueue. The value is an activity, not a request queue, so the name misleads anyone reading or changing the retry and network-check logic. Rename it to reflect what it actually is, with no change in behavior.

ImageExecutor.loadImage takes a BaseActivity called requestQueue and passes it straight into a new BitmapLoadTask. BitmapLoadTask keeps it in a field with the same name. It uses that field for loadBitmap, for NetworkUtil.isNetworkAvailable, and for AppConfig.dispatchTask when it rebuilds itself for a retry. Every one of those calls treats the object as an activity or context, so "requestQueue" is wrong, and it would be easy to think a queue is involved in the retry path. I'll rename the field and parameter to activity everywhere at once: the loadImage parameter, the BitmapLoadTask field, its constructor, and every reference in run().

This is a rename only. The types, the synchronized check-then-put, the result == 6 retry branch and the dispatch delay argument all stay the same. The field is package-visible, so other code may read requestQueue directly, probably subclasses or classes in the same package. I still need to search the project for that before renaming. Existing tests should pass unchanged. At most, one check that loadImage still hands the same activity through to loadBitmap is worth keeping.